The bulk actions in the data table list do nothing. Selecting rows and choosing Archive only writes a log line and leaves the selection in place. Delete, after the user confirms, clears the selection and reloads, but no record is deleted. A status change clears and reloads without saving anything. Users believe their changes went through, but the list comes back the same. Each bulk action should apply to every selected record on the server. The list should reload only after all those requests have finished, so it shows the new state. The selection should not carry over to rows on the reloaded page.

Right now performBulkArchive returns early on an empty selection, logs the count and stops. performBulkDelete shows a confirmation dialog, and its positive button logs, clears selectedItemIds, calls adapter.clearSelection() and then loadDataWithFilters(). performBulkStatusChange logs, clears the selection and reloads. None of them sends a request. So the visible behaviour is a reload that looks like success, or with archive, nothing at all. The view model already exposes per-record operations: archiveData, deleteData and saveData, each taking the API endpoint, the table and an id. Nothing in the bulk paths calls them.

I want one shared helper instead of three copies of the same loop. runBulk takes an action that turns an id into a Job. It maps selectedItemIds through that action first, then clears the selection and the adapter's selection. After that it launches on lifecycleScope, joins all the jobs and only then calls loadDataWithFilters. The order is important. The map runs eagerly, so every id is sent before the set is cleared. Reloading after joinAll avoids the race where the list is fetched while the deletes are still in flight and shows rows that are about to vanish. For this to work, archiveData, deleteData and saveData must hand back the Job they launch. I still need to check that in the view model and adjust it if they return Unit today. Archive and delete just pass the id through. The status change builds a one-entry map and passes it to saveData with the id. The key comes from StatusFilterHelper.getStatusFieldName(tableConfig.table), because tables probably don't share a single status column name.

I considered a bulk endpoint, or a view-model method that takes a list. That would be a larger server-side change. Per-id calls reuse paths the single-record screens already rely on. joinAll also does not throw when a child job fails, so one failed request still lets the list reload and show the real state. The existing empty-selection guards stay as the first line of each method. The delete confirmation dialog stays as well; only its positive action changes.

Two compile-level issues are part of this work. The StatusMultiselectDialog.newInstance call uses argument names that probably no longer match that factory. Its parameters are statusOptions, selectedValues and onApply, so the call site needs those names. The class also extends Hilt_DataTableFragment, so the annotation needs the explicit base, @AndroidEntryPoint(Fragment::class), to generate that superclass. That matches how the other fragments are being declared. It needs imports for Fragment, Job and joinAll.

A test should select several ids, trigger each bulk action and check three things. The matching view-model method is called exactly once per id, and status changes carry the right field name and value. The selection is empty right after triggering. loadDataWithFilters runs once, and only after every returned job has completed, including when one of them fails.